If the dynamic preview is paused and later becomes visible again, it shows a frozen image. The rotation sensor and the transition start again, but the GL thread stays paused until a lifecycle resume happens. The preview should start rendering again whenever it becomes visible, the same way it does after a lifecycle resume.

At present, `onVisibilityChanged` in `DynamicPreview` re-registers the `rotationSensor` and calls `renderer.startTransition()` when the view becomes VISIBLE. `pausePreview` also calls the GLSurfaceView's `onPause()`, and its comment says only the lifecycle observer's `onResume` restarts the GL thread. So if the view is hidden after `pausePreview` and then shown again without a lifecycle resume, offsets keep updating but no frames are drawn. The fix I want is to call `onResume()` in the VISIBLE branch, before the sensor and the transition start, and to update the comment in `pausePreview` to say that visibility also restarts the thread.

I am keeping this in the visibility path instead of changing the lifecycle observer, because visibility is exactly the moment the preview needs to draw again. Calling `onResume()` on a thread that is already running probably does no harm, but that is worth checking. The branch stays behind the null checks on `rotationSensor` and `renderer`. A test should pause the preview, toggle visibility to VISIBLE, and then assert that the GL thread renders again.